The travel booking test carries its own private search for the view that shows a given word, while the shared test session helper already offers one. The test helpers should be consolidated so the tests find on-screen words one way and there's less duplicated test code to maintain.

Today `tap(Activity, String)` in TravelBookingTest calls a private `find`. That method walks the decor view recursively and returns the first shown TextView whose text equals the word. `Session` already has a helper documented as returning the view on screen that reads a word, so the private walker is a second copy of the same job. I'll point `tap` at `Session.worded` and delete `find`. Then the ViewGroup and TextView imports are no longer used here, so they go too.

One difference to keep in mind: the shared helper also matches the hint of an empty field, and `find` did not. A word could now resolve to an EditText's hint. `tap` still climbs to the nearest clickable ancestor, so that probably stays harmless. The booking test should still pass unchanged, with every tapped word found.

I'm also tidying `Session` alongside this: the copied zxing decode moves into it as `qrText`, and WriteOffTest and MineEntriesTest call that instead.